Several Android framework calls in the channel handler pass bare integers: preference modes, SDK version checks, package-manager flags, an audio encoding and intent URI-grant flags. Readers have to rely on nearby comments or memory to know what 0, 28, 128, 2, 1, 3 or 65536 mean, and those comments can drift from the code. The call sites should say what they mean by using the platform's own named values, with runtime behaviour exactly as it is today. This makes the code easier to review and harder to break.

Right now the handler talks to the Android framework through raw numbers. The secure-storage configuration opens two SharedPreferences files with mode 0. The version-code lookup branches on `Build.VERSION.SDK_INT >= 28`. Both component-discovery paths call `getServiceInfo` with 128. The audio level meter only measures buffers when `source.audioFormat == 2`. The email-share path adds flag 1 to the intent, queries chooser targets with 65536, and grants each target mode 3. Each of these has a comment explaining the number, which shows the numbers alone were never readable enough.

The cause is not a bug. It is that intent lives only in comments. If someone edits the call and not the comment, or the other way round, nothing catches the mismatch. The framework already publishes names for every one of these values, so the fix is to use them. I'll use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.P`, `PackageManager.GET_META_DATA`, `AudioFormat.ENCODING_PCM_16BIT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `PackageManager.MATCH_DEFAULT_ONLY`. For the grant, I'll write read OR write explicitly instead of 3, so the two permissions are visible. Each of these resolves to the same integer the code uses today, so the compiled behaviour should not change at all.

I considered defining private constants in the class, something like a local meta-data flag, because the comments almost suggest that. That would still duplicate the platform's definitions and add names a reader has to look up. The framework constants are the documented source of truth, so referencing them directly is the simpler choice. I also keep the code shape the same. The version check still chooses between `PackageVersions.longVersionCode` and the int `versionCode`. The short-buffer scan and the chooser loop are untouched apart from the argument. That keeps the review focused.

The edge cases are all about exact equivalence. `Build.VERSION_CODES.P` is 28, so the `>=` comparison keeps its boundary. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 3. The single `addFlags` call stays read-only, matching the old 1. `MATCH_DEFAULT_ONLY` is 65536 and `GET_META_DATA` is 128, so the set of resolved activities and the presence of `metaData` stay the same. One nuance is that `ENCODING_PCM_16BIT` is 2, so other encodings such as float PCM still skip measurement exactly as before. I am not widening that.

Supporting edits are small. `android.media.AudioFormat` needs an import. `Intent`, `PackageManager` and `Build` are already imported at the top. `Context` is probably already imported since `context` is used throughout, but I should confirm it compiles. The comment in the backend-registry path that said "Flag 128 is GET_META_DATA" becomes redundant, so I'll trim it to just explain why the flag matters. The other comments still describe the numbers ("mode 0", "format 2", "mode 3", "Flag 128") and now sit next to named constants. They are still accurate, but they're worth a second look later so they don't read oddly.

Because behaviour should be identical, the test surface is mostly about pinning that equivalence. A small unit check can assert the concrete values the code relied on: `MODE_PRIVATE` is 0, `VERSION_CODES.P` is 28, `GET_META_DATA` is 128, `ENCODING_PCM_16BIT` is 2, the combined grant flags are 3, and `MATCH_DEFAULT_ONLY` is 65536. Beyond that, existing tests around the version-code branch, service meta-data discovery, the audio level path and the email share intent should keep passing unchanged. A Robolectric-style test on the share path could also verify the intent carries only the read-grant flag and that each resolved target gets both grants.